In the stop search, typed text and the location button only look through the stops stored on the device, even for requests such as timetable origins that should search online. Those requests should get the timetable backend's results instead, including nearby stops and refinable places. The device search should stay only for the offline requests (ZVV origin, home).

Right now `viewModel` in SearchStopActivity always returns `stopListViewModel`, so the field and the list are backed by the on-device stop search for every request. `searchViewModel`, a `NearbyStopsViewModel` built with the activity's request, already exists, but it only serves nearby stops when the favourites are empty. So a timetable search never reaches the backend's location lookup, and a name that stands for several stops never comes back as a refinable place. The cleanest fix is to pick the backing model by request. `stopListViewModel.isOnline()` probably already encodes which requests are online, so I switch `viewModel` to return `searchViewModel` when it is true and `stopListViewModel` otherwise. That is better than a second parallel path, because everything that reads `viewModel` follows automatically.

I also update the doc comments on both properties so they say what each one serves. I still need to check that callers use only members common to `StopListViewModel`, since `NearbyStopsViewModel` is returned through that type. For tests, the nearby test should expect the backend's stops near the device rather than stored ones. It should also show that a refinable place opens the refine screen and that the stop picked there becomes the answer. The offline search test's comment should be narrowed to ZVV origin and home.